In the LiveLike timeline, a text poll that has no votes yet can show wrong results. Rows in the list are reused. When a row that showed another poll's percentages is bound to a poll with zero votes, it keeps the old percentage texts and progress bars. This happens for both two-option and three-option polls. A poll with no votes should show 0 % on every option, with empty bars, no matter what the row showed before. Otherwise users see vote shares that belong to a different poll.

In `TimelineAdapter`'s bind logic for polls, the code sums the option vote counts. For two options it adds the first two `vote_count` values; the three-option branch has its own sum check. It fills `countTxt`, `count2Txt` (and `count3Txt`) and the matching progress bars only when the sum is not zero. The existing comment says so directly: with no votes the division is skipped, and the views keep their current values. In a RecyclerView those current values belong to whatever poll last used the holder. That is the bug, not just a blank display.

The fix I want is an else branch on each `sum != 0f` check. It sets every percentage text to "0 %" and every progress bar to 0. I considered removing the guard and dividing anyway, but 0/0 gives NaN, and that would turn into odd text, while the progress value would come out as 0 because NaN converts to 0 as an Int. An explicit zero state is clearer and matches what a user expects from an empty poll. I keep the same "${0} %" formatting the other text assignments probably use, so the texts look the same. The visibility handling for the third bar stays as it is. I also update the comment so it says every row shows 0 %.

A test should bind one holder first to a poll with votes, then to an all-zero poll, and check that the texts read "0 %". It should do this for both the two-option and three-option layouts, because each has its own branch. Binding a real poll first matters: a fresh holder might pass by accident if the layout's default text happened to match.